In the order summary, each line total drops the fractional part of the unit price before multiplying by quantity. For example, 3 × 4999.9 shows 14997 instead of 14999. This undercounts totals on any item with a non-integer price. Line totals should use the full unit price and be cut to an integer only after multiplying.

Right now `totalPrice` is computed as `qty * (int) model.getItemPrice()`, so the cast truncates the price first and the loss grows with quantity. The same expression appears twice: once when the row is bound, and again inside the `setOnQuantityChangeListener` callback when the user changes the quantity. Both need the fix, or a row would show one total at first and a different one after any quantity change. The comment describing the old rounding also has to be rewritten so it matches the new behaviour.

I'm keeping the int result and the existing `NumberFormat` formatting, and moving the cast outside the product: `(int) (qty * model.getItemPrice())`. The cast still truncates toward zero, so 14999.7 becomes 14999. That matches the intended "cut after multiplying" semantics, not rounding. A test should pin down the 3 × 4999.9 → 14999 case for both the initial bind and the quantity-change path. Any grand-total computation elsewhere probably needs a look so it sums consistently.